The live screen test only checks that a row opens the player. Nothing confirms that the list first shows whatever was cached from the last visit and then swaps in the server's videos. A regression in that cache-first behaviour would go unnoticed, so the test should cover both steps.

Right now the test picks the live action, waits until the list has 11 rows, and clicks row 1 to check the player opens. The cached path is never touched. The fragment probably reads its last response from preferences under the "livefragment_data" key and draws it before the network call comes back. I'll seed that key through SessionManager.setPreferences with a minimal successful payload holding one video article called "Cached", with empty created and image fields.

Right after choosing the live action I'll assert exactly one row, so the cache is shown straight away. Then I keep the existing wait for 11 rows, which shows the server data replaced the cache. This assumes the cached rendering is synchronous. That still needs checking, because an async cache load would make the one-row assertion flaky. I'll rename the test so its name covers both behaviours, and leave the player assertions as they are.